The search screen keeps two counters for the same paging state. pageIndex is reset whenever the user types non-empty text, so a separate resultPage has to remember which page of the submitted results was last requested, and onLoadMore continues from that. Every submit, history tap and refresh has to keep both in step, which is easy to get wrong. Paging should be tracked by a single counter. Editing the box without submitting should leave the paging of the results on screen alone, and clearing the box should still reset everything. The sibling search screen should behave the same way.

Right now the text watcher's non-empty branch clears searchWord, shows the clear icon and sets pageIndex to 0. It does not start a search. Because of that reset, pageIndex cannot be trusted in onLoadMore: after any keystroke it reads 0 while the list may already hold several pages. That is why resultPage exists. onLoadMore computes pageIndex as resultPage + 1 and copies it back, and every entry point that starts a fresh search (the submit button, the history path that calls setText, and both branches of the refresh listener) also sets resultPage to 0 next to pageIndex = 0.

The duplication comes only from the watcher resetting pageIndex on edits that never submit anything. If the watcher stops doing that, pageIndex already tracks the paging of the results on screen, and resultPage becomes redundant. I would rather remove the reset than keep a second counter whose only job is to undo a side effect. So resultPage goes away, its assignments in refresh, submit and the history path go with it, and onLoadMore becomes pageIndex + 1.

Several edge cases need checking. The empty-text branch must keep its reset of pageIndex and searchWord, because clearing the box returns the screen to its idle state. Every path that starts a new search must still set pageIndex to 0 itself. The submit button, refresh and the history path do this explicitly, and in the history path it happens after setText, so the watcher no longer resetting is harmless there. Any other place that sets searchWord, probably the recommended-word handler, still needs a look to confirm it zeroes pageIndex before calling searchByWord. The watcher still clears searchWord on non-empty edits, and onLoadMore still picks between searchByWord and search by checking searchWord. I am leaving that choice as it is. pageIndex is still advanced before the request is sent, also unchanged.

Comments need updating so they stay accurate. The field comment should describe resultQuery only, and not a last requested page. The watcher comment should say that non-empty typing keeps the paging of the results shown. The history-path comment should say that setText resets only searchWord. The other search activity has the same pattern with resultClassId and currentClassId, so it gets the same treatment there: drop resultPage, use pageIndex += 1 in onLoadMore, and fix the comment near its history click that says setText clears pageIndex.

A test should submit a query, trigger load more twice and check that the requests ask for pages 1 and 2. It should then type extra characters without submitting, trigger load more again and check that the next page is 3, not 1. It should also cover clearing the box, which resets pageIndex to 0, and refresh followed by load more, which requests page 0 and then page 1. For the sibling screen, a class search followed by load more should request consecutive pages.